Saving a content object reports that it changed even when nothing changed. If the object has loaded object tags at all, the save says "modified", even when none of those tags was created or altered. A "udate" value set from outside also counts as a change and gets written, although the timestamp should be managed internally. Callers that act on the result, such as staging conflict detection or update bookkeeping, then see changes that are not real. Saves should report a change only when a column value or an object tag really changed, and a caller-supplied udate should be ignored.

Today saveObjectTags returns true whenever loadedObjectTags is non-null and non-empty, whatever each tag's save did. ObjectTag.save has returned void, so there is no per-tag result to use. The column write loop compares each modified value with the stored row and leaves out only "id". That means a "udate" put into modifiedData from outside ends up in the changed set and counts as a modification. The doc comment says udate is set automatically when the table has one. So an outside value should never be written or counted.

I am making ObjectTag.save return a boolean: the result of its inner save(), ORed with whether the tag was new (id null before saving). This is done in that other file. saveObjectTags then collects these results with |=, so every tag is still saved rather than stopping at the first change. An empty map now falls through the loop and returns false. A null map still returns false early. I could have compared tag values field by field in saveObjectTags, but each tag already knows whether it wrote anything, so asking it is simpler and stays accurate. In the column loop I add "udate" next to "id" in the exclusion check. Callers that still need a udate write should get one from the existing automatic update, which I should double-check.

Tests should cover these cases. Saving an unchanged object with loaded tags returns false. Changing one tag's value returns true. A new tag returns true. Setting udate by hand neither changes the stored udate nor makes the save report a change. The staging import test probably relies on exactly this to tell real local conflicts from noise.